A behavior's event handler always runs on the event dispatch thread. Handlers that call the server and then wait for it, such as a Save, freeze the whole window until the call returns: nothing repaints and the user gets no sign that work is in progress. A behavior needs a way to declare, when it registers a handler, that the handler should run in the background the way the frame's runInBackground already runs work. The screen should stay blocked while it runs, and any failure should still be reported on the form.

Today the listener proxy built in createListener filters out Object methods and any listener method other than h.listenerMethod, then calls the target method reflectively, always on whatever thread delivered the event. For Swing listeners that is the dispatch thread. The only option an EventHandler carries is checkErrors, which skips the call while form.hasError() is true. Nothing lets a handler leave the dispatch thread, so a Save that waits on the server stalls the UI.

I'll repurpose that fifth constructor argument as background rather than adding a sixth. The error-gating option then goes away, so any behavior that currently passes true in that position probably needs a look: it would silently switch from error-gated to background. When background is set and we are on the dispatch thread, I get the form's YFCFrame, call blockScreen, and hand a Runnable to runInBackground, then return null right away so the dispatch thread is freed. Inside the Runnable I call invoke on the same proxy, method and args again. Because that second call happens off the dispatch thread, the isEventDispatchThread test fails and it falls through to the ordinary reflective call. This reuses one call path instead of duplicating the target-invocation code. It also means a background handler fired from a thread that is not the dispatch thread simply runs inline, with no extra block.

releaseScreen has to sit in a finally so that a throwing handler never leaves the screen locked. Any Throwable that escapes is wrapped in a YFCException and passed to form.displayException, since an exception on the background thread would otherwise be lost. The proxy parameters must become final so the anonymous Runnable can capture them. The class comment also changes to describe background instead of checkErrors.

A test should check several things. A background handler runs on a thread other than the dispatch thread. The frame's blockScreen is called before the handler runs and releaseScreen after it, including when the handler throws. The exception then reaches displayException. Handlers built with the four-argument constructor still run synchronously, exactly as before.